On the board details screen, tapping a column's header does nothing. Tapping a list's header should open a dialog for that list, so users can act on the column directly. The boards screen test should also check this behaviour.

Today BoardDetailsActivity builds each column by inflating an item_board_card view as the header. It sets the list name on it and adds the column to the BoardView, but gives the header no click listener, so a tap goes nowhere. The fix in the activity is to iterate the lists with their index and attach a ClickAction carrying the activity, the list and its position. Whatever dialog ClickAction opens then knows which column it is for. Passing the index matters because a list's name alone may not be unique. I probably still need to look at ClickAction to confirm it shows a dialog.

In BoardsTest, after the existing checks on three columns and the "b1" tag, I perform a click on getHeaderView(1). I then assert that ShadowDialog.getLatestDialog() is showing. Using the second column rather than the first confirms that the header a tap reaches is not just the first one.